The kitchen or bar display does not keep its LAN sync connections in line with the POS terminals that send its department orders. It should connect to exactly those terminals and follow both a change of department and changes to that department's list of terminals.

The items source is built by mapping `departments` with `mapLive` over `department.itemsOf(current)`. `itemsOf` already returns a `LiveData<List<Pos>>`: the POS rows for the department's id, or an empty list when there is no department. A plain map therefore emits a LiveData object, not a list. `onSourcesChanged` then hands that object to `updateSubscriptions`, where the unchecked cast to `List<Pos>` probably breaks. Later edits to the POS rows never reach the handler either, because nothing observes the inner LiveData.

I use `switchMap` from androidx.lifecycle. It observes the current department's source, drops the old one when the department changes, and passes the actual list downstream. This probably needs `departments`, a `SwitchableLiveData`, to be a LiveData itself, which I still need to confirm. A null department yields an empty list, so all terminal connections get dropped. Tests should check that `updateSubscriptions` receives a `List<Pos>`, that it runs again when the department's POS rows change, and that switching department stops updates from the previous one.